Some fields in the garage screen and in a few other screens have unclear or misspelled names. In the garage activity, the field that holds the image address is called "iamg". The code is harder to read and maintain than it needs to be. I want clear field names with no change in behaviour, and the extra keys other screens send must stay the same.

Today GarageActivity stores the "iamg" extra in a private field that is also called iamg. In onCreate it parses that value with Uri.parse and passes it to the drawee view, but only when the value is not null. The field name repeats the misspelled extra key, so a reader cannot easily tell it holds an image URI. I will rename the field to image and update its assignment, the null check and the parse call. The string passed to getStringExtra must stay "iamg". Whatever screen starts this activity probably sends that key, and changing it here alone would quietly leave the image empty.

This belongs to a wider cleanup of unclear local and field names: aa becomes phone, money1 becomes amount, and trim and replace become currentVersion and lastVersion. The aa and money1 renames also keep their extra keys. The rename is private to the class, so nothing outside it needs to change. The doc comment already names the keys and not the field, so it stays correct. A test only needs to confirm that an intent carrying "iamg" still sets the image and that a missing extra leaves it untouched.